Two problems in the OAID helper. The PEM loader opens an asset stream and a reader and never closes them, so every call leaks a file handle. Separately, when the MDID SDK returns a code the helper doesn't recognise, it logs a warning and returns without notifying the listener. Callers waiting on the IDs then hang. Both should be fixed: streams released on every path, and unknown codes reported as a failure like the other error codes.

In `loadPemFromAssets`, the asset `InputStream` and its `BufferedReader` are opened inside a plain try. The Javadoc even admits the stream is not closed. I'll switch to try-with-resources over both. Closing the reader would cascade to the stream anyway, but declaring both also covers the case where building the reader throws after the stream is open. The existing IOException catch can stay as it is, so the method still returns "" on failure, and I'll update the Javadoc to say the stream is closed either way.

In `getDeviceIds`, the final else branch for unknown codes logs and then has an early `return`, so `onSupport(idSupplier)` is never reached. The other failing branches fall through to that call. The same branch also catches errCode 0, which is what we get when `InitSdk` throws an Error. Dropping the `return` lets unknown codes fall through like the failing ones and reach `onSupport` with the supplier. I'll fix both comments to match. I should check that `onSupport` handles a null or empty supplier the same way it already does for the failing codes. A test should feed an unknown code, and the 0 from a thrown Error, and assert the listener fires exactly once.